Several screens that show the grant-permission dialog each carry their own copy of what the dialog's OK button does. That button sets the flag that keeps the calculator screen from showing, then opens the system settings page for all-files access for this app. The screens include the private gallery media view, the document view and the private gallery albums view. The copies can drift apart. I want that OK behaviour defined once and shared, so it stays the same on every screen.

Right now PrivateGalleryMediaFragment builds its GrantPermissionDialog lazily. In the OK lambda it sets Constants.NOT_SHOW_CALCULATOR to true, then launches resultManagerEx with an Intent for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION and a "package:" Uri built from the context's packageName. DocumentFragment does the same thing with requireContext(). The albums callback grantPermissionDialogCallback2 repeats it again, but calls fragment.startActivity instead of a result launcher. The only real difference between the copies is how the intent gets started.

So I'll add a Fragment extension next to checkPermissionWrite in the shared permission helpers. It sets the flag, builds the intent and takes the launcher as an (Intent) -> Unit parameter. That way resultManagerEx::launch and fragment::startActivity both fit without a wrapper.

The helper reads the package name through requireContext() rather than the captured context. In the media fragment this is only reached from a dialog that exists inside context?.let, and the button is tapped while the fragment is attached, so this is probably fine.

Once the bodies move into the helper, the Intent, Settings and Constants imports in this file become unused. Uri and Activity may still be used elsewhere here, so I'll only drop the ones that really go dead. The helper file needs the Settings import, plus Intent, Uri and Fragment if it doesn't already have them.

A test should check that tapping OK sets NOT_SHOW_CALCULATOR. It should also check that the launched intent has the all-files-access action and a data Uri equal to "package:" plus the app's package name.